The easy-access entry in the main screen has no test. It should open the "about book" page for the book stored under the current profile's easy-access setting, and pass that book's material id as the page's isbn. The lookup that reads the stored entry is being moved to a shared reader. A test is needed first so that a broken entry cannot slip through unnoticed.

Today, onEasyAccessClickImpl waits for the current profile. It then reads the settings DataStore and scans its entries until it finds a key named "easy_access_" plus the profile id. It takes the first element of the stored set as the material id and navigates to about_book_destination with it as "isbn". If no entry is stored, it returns and does nothing. I want this lookup to go through OperatorFlow kind 4, which yields a pair of material id and book type, so the parsing lives in one place. That refactor needs a test in MainActivityTest that pins the behaviour from the outside.

The test picks Finland, starts MainActivity, and signs in a fresh user through FirebaseAuth on the project's app. It then waits until profileState has a profile and uses that profile's id to build the string-set key. It writes "9789510000001" and "ebook" into settingsDataStore with runBlocking and calls onEasyAccessClick(true). It checks that the current destination becomes about_book_destination and that the back-stack arguments carry the isbn. The isbn is the first element of the set, so the test depends on the set keeping insertion order. The default Kotlin set does keep it. The flag passed in does not change anything, so the test covers one value only. The case with no entry stored is left untested here.